The home tab currently shows only the single home page. Shoppers can't browse top-level categories from there. They want a tab strip across the top: first the home page, then one page per first-level category loaded from the server, and they swipe between them. Pull-to-refresh on the home page must still work, and a second pull must reload again.

Right now MainActivity's tab table maps the home tab (R.string.tab_home) straight to HomeFragment, so the tab shows that one page. I'm putting a container fragment, MainFragment, on that tab. It loads the left categories through a LeftCategoryPresenter and fills a ViewPager behind a PagerSlidingTabStrip. Page 0 is a HomeFragment titled with tab_home, and after it comes one ChildFragment per category, with the category id and name passed in the arguments. I considered building the strip inside HomeFragment itself. Wrapping it is cleaner, because HomeFragment stays a self-contained page that can be reused as the first pager item. In MainActivity this only means swapping the import and the class in the tabs array. The label and selector stay the same.

Once HomeFragment is nested, it probably can't count on the old refresh setup running from outside, so its initData needs to call initRefreshLayout itself. The test can't find HomeFragment among the activity's top-level fragments anymore and call onRefresh on it directly. It should pull on the view with id mHomeView instead. Then it checks that a renamed floor shows up, that the "正在刷新..." indicator goes away, and that a second pull reloads the data again.